In EnemyManager the field named `diff` reads as "difficulty" or "difference", but it actually counts frames until a destroyed brick respawns. The name misleads anyone tuning difficulty or respawn timing. Please rename it to say what it does. Game behaviour must not change.

Right now `diff` is incremented in the fallback branch of the per-enemy update loop. When it equals 210, the code tries to respawn the entry, but only if the cell is free, for example not colliding with `Game.getInstance().playerCannon`. On a successful respawn it sets `enemies[i][5]` to 3 and resets `diff` to 0. The field has nothing to do with the per-difficulty `locs` table, yet its name suggests it does. I'm renaming it to `respawnTimer`, a pure rename. The 210 threshold, the reset point and the increment stay exactly as they are.

I'm not restructuring the logic or moving the counter per enemy. It's a single shared counter, and changing that would change behaviour. That's out of scope here.

Every reference to the field needs updating, including any outside these hunks. This probably goes alongside a similar rename in CannonBot, where `isLaunching` becomes `isComputer`. A test should confirm that respawns still happen on the same frames as before.